The home screen and its dialog listeners are hard to read and easy to break. Intent flags are written as bare integers, API levels as bare numbers, and intent-extra and preference keys are repeated as string literals, including "SELECTED_CAT" in several separate classes. A typo in one copy would quietly lose the saved category or quality setting, or send an extra that nobody reads. Replace these literals with the platform's named constants and single shared keys, and drop the redundant outer-class qualifiers. Runtime behaviour, the stored preference values and the intent contents must all stay exactly the same.

Right now `HomeAct` sets intent flags with the raw values 541196288 and 4325376. It checks `SDK_INT >= 14` before picking a dialog builder. It passes "com.brabelor.musiclib.v2.FIRST_FRAGMENT_INDEX", "com.brabelor.musiclib.v2.MORE_APPS_LIST" and "com.brabelor.musiclib.STREAMING_QUALITY" as literal strings. In `onDestroy` it writes "SELECTED_CAT" with a comment saying the literal matches `selectedCatKey`. The artist, genre, language and exit listeners all repeat "SELECTED_CAT" too. A comment that asks readers to keep two spellings in sync is the real problem here. Nothing enforces it, and a mismatch would fail silently.

I work out the flag integers before touching them. 541196288 is 0x20000000 + 0x00400000 + 0x00020000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT`. 4325376 is the same value without SINGLE_TOP. Writing them as OR-ed `Intent` constants produces identical bits and makes the intent obvious. It also shows that the notification path adds single-top and the normal path doesn't. API level 14 is `ICE_CREAM_SANDWICH`. While I'm in the area, I'll bring the other files into line as well: `BaseAct`'s 26 and 23 become `VERSION_CODES.O` and `VERSION_CODES.M`, and `SplashAct`'s `Base64.encode(..., 0)` becomes `Base64.DEFAULT`. These are the same values under their names. In `SplashAct` I'll also rename the one-letter `SimpleDateFormat` variable.

For the keys, I want one source of truth rather than copying each literal once more. `selectedCatKey` already lives in `HomeAct`, so the listeners should use `HomeAct.selectedCatKey`. That only works if the field is static and visible to those classes, which I need to check. The intent-extra keys belong to the receiver, so they should be constants on `BaseAct`, next to the code that reads them. I still need to confirm whether those constants exist there already or whether I have to add them. Their string values must equal the current literals exactly. That includes the quality key, which has no ".v2" segment, unlike the other two. If I "tidied" that value, every user would lose their saved streaming quality. This is the main edge case.

I'll drop the `HomeAct.this` qualifiers around `getSystemService` and in `new VersionCheckTask(HomeAct.this)`. That is only correct if those calls don't sit inside an anonymous inner class. Nearby lines already call `startActivity(...)`, and `new ParserHelper(this, ...)` uses a bare `this`, so these calls run in the activity's own scope and the bare `this` resolves the same way. The same reasoning covers `Volley.newRequestQueue(this)` in `SplashAct`. In `onDestroy` I'll also shorten the comment, since it no longer has to warn about a duplicated literal.

I'm choosing named constants over inlining a shared literal, or moving everything into a separate keys class. The constants keep each key next to its owner, and the compiler catches a typo. A keys class would be a bigger reshuffle than this cleanup needs.

A test should pin the flag values in both branches: the single-top path and the plain path should equal the old integers. It should check that each constant's string equals the previous literal, especially the streaming-quality key. A preference round trip should confirm that a genre selection saved through a listener reads back under the same key that `onDestroy` clears. The exit listener should still clear the key before `finish()`.